Player2 calls several GameUtil helpers and reads a BattleAction field by names that don't match what the rest of the battle code uses. BattleAction itself uses `candidates` and `GameUtil.addAllUnique`, while Player2 still uses `targetList`, `fill`, `findRows` and `appendAll`. As a result the seat logic and the battle screen don't build together as one game. Player2 should use the same helper and field names as its neighbours and keep today's behaviour: clearing the card cursor, filling the skill dialogs' option lists, returning skill 14 cards to the hand, and reading an action's first target.

Player2 is the per-seat logic, and it leans on GameUtil and BattleAction in a handful of places. `processOperation` clears `BattleScreen.cardCursor` with `GameUtil.fill`. The skill-dialog cases (1, 7, 18, 22) build option rows with `GameUtil.findRows(tacticsTable, 0, 1, n)` and pass them to `fillList`. Refusing dialog 14 and the skill 14 trigger copy cards between vectors with `GameUtil.appendAll`. Two spots read `action.targetList.elementAt(0)`: the equip-16 check during an attack, and the effect for case 13, which positions sprite 7 at the target's seat.

The rest of the code now uses other names. BattleAction's `buildRespondList` fills `candidates` through `GameUtil.addAllUnique`, so the first target of an action lives in `candidates`, and the vector-append helper is `addAllUnique`. Player2's references are out of step with that, and the files won't build as one. I'll rename each call to match rather than add aliases in GameUtil or a `targetList` field on BattleAction. Aliases would leave two names for one helper and a second field that could drift away from the list BattleAction actually fills.

The mapping is direct. The byte-array clear becomes `fillBytes`, and row lookup becomes `findMatrix` with the same arguments (table, key column 0, value column 1, wanted key). Both vector appends become `addAllUnique`. The four `targetList` reads become `candidates`. I still want to open GameUtil and confirm that `fillBytes` and `findMatrix` have the same argument order and return shape as the old calls assumed. In particular, `findMatrix` must return a `byte[][]` of matching rows, because `fillList` takes that directly.

One behavioural point needs care. `addAllUnique`, going by its name, probably skips elements already in the destination, and I don't know that the old append did. For `hand` receiving `currentReverse2`, the cards were shown out of the hand, so none should already be there, and skipping duplicates changes nothing. For skill 14, `currentReverse2` is emptied with `removeAllElements` just before `drawnCards` is added, so uniqueness can only matter if `drawnCards` itself holds the same Badge twice, which it shouldn't.

The `candidates` reads use `elementAt(0)` without a size check, as before. The comment in BattleAction already warns that candidates must be non-empty for kind 11. In the attack branch here, the check is guarded by `action.kind == 0`, and an attack always names a target. For case 13 the target is likewise expected. Still, because `candidates` is now filled from `BattleScreen.targetPlayers` via `addAllUnique`, I should check that `targetPlayers` is populated before those effects run.

Other callers of the old names elsewhere in the project probably need the same sweep. I'll search for `targetList`, `findRows`, `appendAll` and `GameUtil.fill(` once this file is done. For tests, the build is the main check. Beyond that I'd pin down these behaviours:
- Dialog 1, 7, 18 and 22 list the same rows as the entries in `tacticsTable` whose column 0 matches.
- Refusing dialog 14 puts every shown card back into `hand` exactly once and empties `currentReverse2`.
- The skill 14 trigger leaves `currentReverse2` equal to `drawnCards`.
- An attack with equip kind 16 against another camp still raises selection 16, and does not when the target is in the same camp.